Toasts across the app are shown through several different ToastUtils entry points: `Companion.show`, `instance.show`, `instance.showToast`, `INSTANCE.show` and `INSTANCE.showMessage`. That makes callers inconsistent and hard to maintain. Every caller, including FileUtils' delete messages, should go through one single toast call.

FileUtils shows toasts in two places. When the target file does not exist, it shows `delete_file_not_exist`. That happens regardless of `showToast`, and the method then returns false. After `file.delete()`, it shows `delete_success` or `delete_fail`, but only when `showToast` is true. Both calls go through `ToastUtils.Companion.show`. Other callers reach the same utility through `instance`, `INSTANCE.show` or `showMessage`. The callers in the other activities, fragments and ActivityHelper are being moved to `ToastUtils.INSTANCE.showToast`. FileUtils has to follow, or it probably stops compiling once the old companion entry point goes away.

I only change the receiver and the method name. The arguments stay the same, and so do the conditions around each toast. A missing file still always toasts and returns false, and the delete outcome still toasts only when `showToast` is set. I should still confirm that `showToast` accepts a resource id from a Java caller, since here it is passed as `R.string` ints. A test should cover three things: a missing file yields false plus the not-exist toast even with `showToast` false, a successful delete with `showToast` true shows the success string, and with `showToast` false no toast appears.